The partner store screen has no study packages. The store should show them as rows, each with the package's title and price in rupees, after a leading card for the store itself. Tapping a package should open payment for that bundle.

SearchAllItem already drives rows in SearchAllAdapter, and the adapter handles a "course" type by opening the course. Study packages arrive as StudyPackage objects from a callback. They are also kept and reloaded from the cached "StudyPackages" list through DiscussTabViewModel. Both paths need the same conversion, so I put a static of(List<StudyPackage>) on SearchAllItem rather than building rows twice. Each row takes the bundle id as its id and gets type "package". Its title is the bundle title, a middle dot, and the rupee sign with the price. A null list gives an empty list, so a missing cache or an empty response can't crash the store.

The store's own card is the first row. Its setters give the title "ValmeRix Partner Store", type "store", and a null courseId. The adapter needs a "package" branch that starts PaymentBaseActivity with bundleId and courseId "0". A test should check that the first packages row reads "ValmeRix Partner Store".